Saving a verification that has no prior request is broken. The code that creates the placeholder "request" row writes values under column names the request table probably does not have, so the insert likely fails and returns -1. The new poverka record then points at a request that does not exist. A verification made without a request should save a proper request row, marked as "no request", and the poverka record should link to it. This matters because saved verifications otherwise lose their order link.

Right now Izm2Fragment fills contentValues with keys such as id_request, fio, city, entrance, status, verifier_id, prim, num_cold, svid, ksumm, date1 and datepov, and passes the formatted adatetime string for the dates. It then calls database.insert("request", ...) and stores the result in BtConnection.rowIDREQ, which becomes numzakaz for the poverka row. The request table probably uses f_-prefixed columns. If so, SQLite rejects the unknown columns, insert returns -1, and every verification made without a request is saved with numzakaz -1. I still need to check the column list in DBHelper before relying on this.

I will map each value to the matching table column: f_fio, f_address, f_process = 2, f_poveritelid, f_poveritelprim (the nonreq string), f_nums, f_numi, f_domofon, f_kontr_summ for the random check value, and f_datein, f_dateout, f_dateadd, f_dateend for the dates. Keys with no counterpart, such as city, entrance, floor, svid, izv, workdom, spo and req, I drop rather than invent columns for. I also switch the dates from the formatted adatetime string to the numeric time.getTime() value, since the date columns are probably read as numbers elsewhere. I need to confirm that readers of request interpret them that way. After this, adatetime and adate may be unused here, which is worth checking.

A test should save a verification with no request and assert three things. rowIDREQ is not -1. A request row exists with f_process 2 and the nonreq note. The poverka row's numzakaz equals that row id.